The member picker for @mentions is launched with a bare request code, 49, in several places. It is matched again in each onActivityResult with that literal. The code should be named in one shared place, so that the launch site and the result handler cannot drift apart and a clash with another request code is easier to spot.

In RecordDetailActivity, goAt starts SelectMemberActivity with request code 49. onActivityResult then switches on requestCode and handles case 49 by reading at_username and at_userid from the extras. The same literal is used in the record list view, the record list fragment, the customer detail screen and the work record add screen. Nothing ties these numbers together apart from comments that restate "49". If someone changes it in one place, the mention silently stops being inserted.

I want the constant to live on SelectMemberActivity itself, since that is the screen the code belongs to, rather than in a per-caller field. It has to keep the value 49 so behaviour stays the same. Being a compile-time constant, it still works as a switch case label. In this file I change the call and the case label, and update the comment that mentions 49. The other callers need the same edit. A test should check that picking a member from the detail screen still inserts the "@name" span.